On the AI searching bottom sheet, each retry of the search stacks another progress-update listener and another end listener onto the same Lottie animation, so they fire several times at once. The infinite looping animation also never stops after a successful response, so the stored result may never be shown. Retries should behave like a first search, and success should lead to the result.

Right now startSearch sets the Lottie view to repeat infinitely, plays it, then adds a ProgressUpdateListener and an AnimatorListenerAdapter. Nothing removes earlier listeners, so every retry leaves the old ones attached and they all run together. Separately, when generation succeeds the callback only stores the response in the response field. Its comment says the result is shown through the animation end listener, but with repeat count INFINITE the end event probably never arrives, so the result sits unused.

I'll clear all update and animator listeners on the view before adding the fresh pair. Hunting down and removing each listener individually would mean holding references to them, and clearing everything is simpler because this sheet owns the view. On success I'll set the repeat count to 0 so the current loop finishes and the end listener runs. I'll guard that with a check on binding being non-null, since the sheet may have been dismissed before the callback returns. A test should pin down that after several retries exactly one end listener fires, and that a successful response ends the animation and shows the result.